Every composable that emits a layout node guards against a missing applier and reports the failure through a helper on `Strings`. That helper has nothing to do with string resources, so the failure path is hard to find and sits in an odd place. The error should come from the Compose runtime's own applier-failure helper, and the same call should be used everywhere.

Each screen does the same thing before it emits a node. It checks whether the composer's applier is null, reached as `a_4`, `applier` or `z()` depending on the file. If it is null, it calls `Strings.invalidApplier()` and then `throw null`. In `TutorialScreens` that happens in three places, and the other composables each do it once. The check itself is fine. The trouble is where the reporting helper lives, not the control flow.

I'll point each call at `ComposablesKt.invalidApplier()` and import `androidx.compose.runtime.ComposablesKt`. Every null check and every following `throw null` stays as it is, so if the runtime helper ever returns, the path still ends in a throw. I won't write a local wrapper, because that would just add another indirection like the one I'm removing. Every file that calls the old helper has to change in the same way. After that, `Strings.invalidApplier` may have no callers left, and I still need to check for that. A test should pin down that composing without an applier still throws, and that normal composition with an applier still emits the node.